The subject detail screen sometimes shows exams and notes belonging to no subject or the wrong one, or shows none, depending on when the subject state loads. Fractional exam weights such as 1.5 are also displayed as unweighted. Both should be correct.

The exam-text flow filters exams by comparing each exam's subject localId with mutableStateFlow.value.localId. That reads the state flow's current value when the filter runs, not a stable key. If the subject hasn't been loaded into the state yet, or the state holds a stale subject, the filter matches the wrong set. The screen is already tied to args.subjectId, the id it was opened with. That value is fixed for the ViewModel's life, so I filter on it directly instead of combining with the state flow. The weight check converts the weight with toInt(), so 1.5 truncates to 1 and the "[1.50x]" suffix and weighted-mean path are skipped. Comparing toDouble() against 1.0 fixes this. Weights below 1, like 0.5, were already caught because they truncate to 0. A test should open a subject with mixed exams before the state loads and check that only its exams appear. It should also check that a weight of 1.5 renders with the multiplier.